The shared station row binding has misleading view names. The field called titleView actually holds the status view (tv_status) and shows the station's other info. The field called timeView shows the station title. The constructor comment also gets the slot mapping wrong. Anyone reading or extending this binding ends up setting the wrong view. The field names and comments should match what each view displays, and the row must render exactly as it does now.

The base binding's constructor takes countView, detailView, timeView and titleView in that order. The subclass passes bindings[3], [2], [1] and [4]. So countView is slot 3, detailView is slot 2, timeView is slot 1 and titleView is slot 4. The comment claims slot 3 is titleView and slot 4 is countView, which is wrong. In the rebind step, titleView gets stationInfo1 (otherInfo) and timeView gets stationInfo1Title. The existing comment explains this away as a "crossing", but really it is just bad naming. I could swap which value goes to which view. That would change what the user sees, though, and the rendering is correct. Renaming the fields is the right fix.

So in the base class, timeView becomes titleView and the old titleView becomes statusView. Each nullability annotation stays with its slot: slot 1 remains @Nullable and slot 4 remains @NonNull. The constructor parameters get renamed to match. In this subclass, the setTag calls and setText targets move to the new names. The comments should state the real slot mapping and note that countView shows the status text. Other code that reads titleView or timeView on this binding probably exists, and it needs a look. After the rename, titleView refers to a different view, so old usages would compile but silently point at the wrong TextView. A test should bind a station and check that slot 1 shows the title, slot 4 shows otherInfo, slot 2 shows the city and slot 3 shows the status.